In InvitationViewData, the code that adds a 1-pixel separator after each invitation item is hard to read. The view has a meaningless name and its width is a bare -1 that needs a comment to explain it. Please make this divider code self-explanatory without changing how it looks.

For each inflated common_invitation_stype item, the loop creates a plain View as a 1-pixel separator, gives it the interval_line color background, and adds it to linearLayout with width -1 and height 1. A comment explains that -1 means MATCH_PARENT. The name view1 sits right next to the item's own view, which makes the two easy to confuse, especially since a click listener is attached to view right after.

I'll rename the variable to divider and pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the layout result is the same, and the comment can then describe intent rather than decode a magic number. The height of 1 stays raw pixels, so behavior is unchanged. I need to check that ViewGroup is already imported in the file and add the import if it isn't. No logic changes, so the only check is that the separators still render as before.